The float view helper has two misspelled or awkwardly named fields. The stored application reads `mAppliaction`, and the public window-mode lifecycle callback is called `callWindowback`. These names are hard to read and hard to search for, and the public one is part of what callers see. I want both fields renamed to plain, correctly spelled names. Registering, unregistering and rebuilding the float view must behave exactly as they do today. This is a readability cleanup only and should not change any runtime behaviour.

Today the class keeps a private static `mAppliaction`, taken from `context.getApplication()` when registering. It is used in several places. It registers either `callback` (magnet mode) or `callWindowback` (window-float mode) as activity lifecycle callbacks. It is also the source of the application context for `WindowFloatView`, both on first creation and when the view is rebuilt after `destroyWindowFloat`. `unRegister` picks which instance to unregister with `isWindowFloat ? callWindowback : callback`. Nothing is broken. The problem is that both names are clumsy: one is a plain typo, the other is inverted wording.

I am doing a straight rename, to `mApplication` and `windowCallback`, and every use inside the class changes with it. I considered keeping the old public name as a second field pointing at the same object, for compatibility. I decided against it. Two public fields for one callback invite someone to reassign one of them. If that happens, `unRegister` could end up passing a different instance from the one that was registered, and the unregister would quietly do nothing. A single field keeps the register and unregister paths tied to one object.

The edge case I care about is object identity. The instance passed to `registerActivityLifecycleCallbacks` in window mode must be the same one `unRegister` passes back. So the ternary in `unRegister` has to switch to the new name at the same moment as the registration call. The null check `mFloatView == null && mApplication != null` in the rebuild path also has to use the renamed static. Otherwise it would not compile, or, if a stray old field were left behind, it would read a value that never gets set. `mAppliaction` is private, so the compiler will catch every missed use within the class.

The public field is the part that reaches outside this class. `callWindowback` is public, so I still need to search the project for any other reference to it. That includes any keep rules or reflection that name it. If something does refer to it, it has to be updated together with this change. I am leaving `isRegisted` and the rest of the class alone to keep the change narrow.

Since behaviour should not move, a test should pin it down. In window-float mode, calling register and then `unRegister` removes the exact callback instance that was added, and `isRegisted` goes true and then false. In magnet mode, the same holds for `callback`. After `destroyWindowFloat`, showing the float again still rebuilds `mFloatView` from the saved application's context.